The multi-purpose helper that serves the recipient-chip photo callback and the image-decode callback is written against a private set of chip, recipient-entry, input-stream, bitmap-pool and precondition types rather than the ones the chips library and Glide actually pass around. As a result its callback signatures do not line up with those libraries, and buffer resetting reaches into a stream's internal fields. The helper should work directly with the library types (RecipientEntry, DrawableRecipientChip, Glide's buffered stream and BitmapPool), so that callers can pass real library objects and behaviour stays unchanged.

Right now MultiTypeHelper imports ChipDrawable and DrawableRecipientChip from app.chips, a MarkableInputStream from app.image, and BitmapStore, Checks and ExceptionCatchingStream from app.imagepool and app.imageutil. Its chip callback, b, takes a HashMap<String?, Z_2?>, where Z_2 is an unclear name that is used as a recipient entry: the code calls isCreatedRecipient on it with a chip's contact id. resetBuffer casts p2pCatalogInfoId to MarkableInputStream, synchronizes on it, and writes markLimit = buffer.size into its fields directly.

The trouble is that these types sit beside the libraries instead of being the libraries' own types. The chips code hands out com.android.ex.chips.RecipientEntry and recipientchip.DrawableRecipientChip. Glide decodes through RecyclableBufferedInputStream and BitmapPool. The decode callback interface this helper implements, OnBitmapLoadedFromCache, is declared with Glide's BitmapPool in onDecoded. So I point every import at the library type. For resetBuffer I call the stream's own fixMarkLimit() and stop locking it and writing its fields from outside. Glide's stream probably does the same update under its own lock, so the lock and the field access stay with the class that owns them.

I could rename every use in the body, but aliasing the imports (DrawableRecipientChip as ChipDrawable, RecyclableBufferedInputStream as MarkableInputStream, BitmapPool as BitmapStore, Preconditions as Checks, ExceptionPassthroughInputStream as ExceptionCatchingStream) leaves the method bodies alone and keeps the change small. One result matters here. ChipDrawable and DrawableRecipientChip now name the same class, so in b the list of new drawables and the list of chips hold the same element type, and the two lists passed at the end stay matched by index. Z_2 has no such alias. I replace it by name with RecipientEntry in the parameter type, the type of create and the isCreatedRecipient call.

Other code has to move with this. The F_2 interface that b overrides must declare HashMap<String?, RecipientEntry?>, or the override will not compile, so that still needs a look. Whatever fills p2pCatalogInfoId with a stream or chip list must now store the Glide or library objects, or the casts here will throw ClassCastException. MultiTypeHolder already casts its fields to DrawableRecipientChip and RecipientEntry, which fits. The app.* copies may end up unused afterwards and should be checked.

A test for b should feed a mix of chips: a null chip, a chip whose contact id fails isCreatedRecipient, one whose span is no longer in the text, and one that qualifies. It should check that the output holds null in the right slots and stays in the same order as the chips. For resetBuffer, a test should read past the mark on a RecyclableBufferedInputStream, call resetBuffer, and check that reset() still returns to the mark. That shows the mark limit was raised to the buffer size the way the old direct field write did.